ApmMonitor's entry point is named start2, which reads like a leftover variant and hides that it is the single way to start APM monitoring. It should have a plain name that matches CrashMonitor.start, with every caller and comment kept consistent.

ApmMonitor.start2 builds the ApmInsightInitConfig from AppFlavorConfig's appId and token, then installs the Compose frame observer. It checks observers for an existing FrameSceneObserver, so repeat calls don't wrap the list twice, and it logs and swallows any Throwable from that install. The odd "2" suffix is unclear and suggests another start method exists. I'll rename it to start, which lines up with CrashMonitor.start as called in AppBootstrap.onPrivacyAgreed.

This is a pure rename with no change in behaviour. The comments in ApmMonitor that name start2 have to change too. In AppBootstrap, both onPrivacyAgreed and onActivityCreated (the second still gated on ConfigHelper.isPrivacyAgreement) need updating, along with the comment there that says only the frame observer is guarded against repeat installs. I still need to search the project for any other start2 callers, including tests or reflection. A test only needs to confirm that calling start more than once leaves a single FrameSceneObserver in place.